Image URL size suffixes are built through many differently named helpers in ImageUrlUtils, so nobody can tell whether avatar screens such as MyCardActivity all request the same resized image. I want one clearly named way to do this, used everywhere. MyCardActivity should also expose the same launch entry point other activities use.

Today MyCardActivity loads the avatar as the URL string plus `ImageUrlUtils.imageSuffix(headImgUrl)`. Other screens do the same job with `getSizeSuffix`, `getSuffix`, `suffixFor`, `suffix`, `getViewSuffix` and others. Where those names come from is unclear, and they hide that every call site just wants an OSS resize suffix for the target view. I am moving all of them, including this one, onto the single helper `ossResizeSuffixForView` rather than adding yet another alias. I need to check that its output for a given view matches what `imageSuffix` returned, so avatars do not change size or cache keys. The null-avatar case stays as the comment describes: "null" plus the suffix makes Glide fail, so the placeholder shows.

Separately, the companion gets a `launcher` property that returns the companion itself. Callers can then write `MyCardActivity.launcher.start(activity, identifier)`, in line with the accessor being added to AtUserActivity, though there it is named `Launcher`. `start` itself keeps its behaviour. A test should check that the suffix is the same for a sized view and that a null avatar still falls back to the placeholder.